Count labels in the app use two different styles. The review results subtitle reads like "4 reviews, sorted by Most Recent", and the tire decision guide says "5 tires found for your vehicle". Both should put a label first and the number after it, matching the "Reviews: 4" count label already on the review screen. Wanted: "Reviews: 4, sorted by Most Recent" and "Tires found for your vehicle: 5". This keeps counts consistent across screens and easier to read.

Right now the review result subtitle starts with the number and a plural noun ("4 reviews, sorted by …"). The review progress count beside it already reads "Reviews: 4". So the same screen shows one count in two styles. The tire step-three subtitle also leads with the number. I'm switching the subtitle to the "Reviews: N" style. That fits the existing progressReviewCount text and removes the need to pluralize "review" versus "reviews". The sort-label part after the comma stays the same. The actual text probably comes from string resources or formatting code elsewhere. I still need to find where reviewResultSubtitle and tvStepThreeSubtitle get their text and update those.

The tests have to track the new wording. In this review fragment test, the subtitle is checked in three places: the initial "Most Recent" state with 4 reviews, after re-sorting to "Lowest Rated", and after a new review is submitted and the count reads 3. All three expectations become "Reviews: N, sorted by …". The tire shopping test checks the same subtitle with 2 reviews sorted by Lowest Rated. The decision guide test expects "Tires found for your vehicle: 5". The tests should pin down three things: the exact label-then-number text, that the count still matches the number of items in the list, and that the sort name still follows the comma after a re-sort.